Many Robolectric tests repeat the same boilerplate. Each one builds a host activity to show a fragment, follows a started intent to the next activity, picks dates or spinner items, and resets FileProvider's cache through reflection. The copies drift and clutter the tests. These steps should live in the shared test helper so every test reads the same way.

In this store test, showStore builds an AppCompatActivity with Robolectric.buildActivity(...).setup(). It then adds the BakthiStoreFragment to android.R.id.content with commitNow. Other tests carry their own versions of this setup. Several read shadowOf(activity).nextStartedActivity, assert the component class, and build the target activity. Two clear FileProvider's sCache by reflection. Another keeps a private spinner select helper. I'm moving all of these into the existing testsupport.Host, which tests already use for workManager. Host.show(fragment) returns the host activity with the fragment committed. Host.next checks the started activity's class and launches it.

Here I keep building the arguments Bundle and the fragment as before. I hand the fragment to Host.show and keep the returned host, because the caller still looks up R.id.recycler on it and lays it out. Host.show should commit synchronously, like commitNow, so the recycler exists right away. The existing store assertions then confirm the fragment still renders.